The visit message list misbehaves when paging. Pulling to refresh piles duplicate rows onto the old ones. With no network, the pull spinner never stops and the page counter is left out of step. The minimum loading delay runs longer than intended. The "already the last page" toast also shows on the first page. All of these should behave correctly.

The fetch code measures interalTime and, when it is under 2000 ms, still delays the message by a full 2000. The wait should be the remainder, 2000 minus interalTime, so the total is about two seconds. When there is no network, the else branch only shows the set-network dialog. pageNum was probably already incremented before the call for a load-more. isFresh stays set, and mVisitList never gets onRefreshComplete, so the spinner hangs. In that branch I decrement pageNum when the call was not a refresh, reset isFresh, and complete the refresh.

In the success handler, the last-page toast is suppressed when pageNum is 0. The paging appears to be 1-based, so it should check for 1. The handler also always appends to result_bar. On page 1 I clear the list first so a refresh replaces the rows instead of duplicating them.

I could have cleared based on isFresh instead, but pageNum==1 also covers the first load. Tests should check:
- a refresh yields no duplicate rows
- an offline load-more restores pageNum and stops the spinner
- no toast appears on a short first page